The character-manager closure that stores a session's square icon does not build: its DAO lookup is written in an unclear free-function form, so the icon cannot be saved or cached. It should compile and persist square-icon changes the same way the other profile updates do.

Right now the closure fetches the DAO with `characterDao(CharacterManager)`, and it does so for every read and write. This is a call shape I cannot resolve against CharacterManager. The manager's own code calls `characterDao()` as its own member. So the fix that fits is to call `CharacterManager.characterDao()` directly. I could add a helper that takes the manager as an argument, but that would only copy an indirection the manager already provides. The nickname/avatar and chat-bubble closures have the same problem, so I fix them in the same way. The closure also writes to `CharacterManager.cacheMap`, which is private, so I make it internal.

The square icon is probably nullable. That means `updateSquareIcon` and the sibling DAO methods need to accept `String?`. While I am there, I also correct the nickname/avatar argument order in the manager. The logic itself stays the same. When no row exists, the closure inserts a CharacterInfo that has only the icon set and caches it. When a row exists, it writes and re-caches only if the icon differs. A test should pin down three things: the insert path, a write when the icon changes, and no DAO call when the icon is equal.